The shared app-state field names no longer say what they hold. The enrollment list is read from a field called "planner courses," and other fields have vague names as well. I want clearer names so readers stop confusing enrolled classes with planner data. Behaviour should not change.

CourseListAdapter rebuilds its courses array from AppState.plannerCourses on every notifyDataSetChanged call. It loads the field map from R.raw.enrollment_list once and keeps it. TermEnrollmentTask clears the same collection in onPreExecute, so the previous term's rows cannot appear. The collection holds the current term's enrolled ClassSection objects, not planner entries, and its name misleads people. I am renaming it to enrolledClasses. At the same time I am renaming other unclear AppState fields: halls becomes diningHalls, allHalls becomes buildingList, threadedDiscussions becomes discussionsV2, selectedCategory becomes selectedScope, and currentEntry becomes selectedContact.

This is a rename only. I am not adding accessors or changing types, because the adapter and the task must keep sharing one mutable collection so that clear() and toArray() still see the same data. The class comment and the inline comment mentioning plannerCourses need updating too. Any other use of the old names still needs a look so the build compiles. A test should confirm the adapter still shows an empty list right after the task clears the collection.